The shop list adapter has a style flag that decides whether rows are drawn on a white background or a transparent one, but the flag is misspelled as "While" instead of "White". It appears both as the adapter's public property and as a parameter name of its data-setting function. The misspelling makes the code harder to read and search, and readers may take it for something to do with loops or timing. It should be spelled correctly everywhere in the adapter, with no change in behaviour.

ShopListAdapter keeps a public property, isWhileUiStyle, that setData assigns from its parameter of the same name before it clears and refills the list. onBindViewHolder reads the flag twice. It chooses a white or transparent row background, and when activeStatus is 0 it chooses the active tag's background: #F5F6F7 on white rows and white on transparent rows. The only problem is the name. "While" is plainly a typo for "White", since the flag exactly controls whether rows are white.

I'm renaming the property and the setData parameter together to isWhiteUiStyle. Keeping them identical keeps the this.isWhiteUiStyle = isWhiteUiStyle assignment readable. I'm choosing a straight rename over adding a correctly spelled alias next to the old one, because two names for one flag would be worse than the typo. The rename leaves every branch and color value as it is, so behaviour is unchanged.

The risk is outside this file. The property is a public var, so any caller that sets adapter.isWhileUiStyle directly will stop compiling, and I still need to search the project for that. Any caller passing setData's second argument as a Kotlin named argument would also break. Positional calls are unaffected. A test only needs to confirm that the style flag still controls the row and tag backgrounds as before, and a successful compile is the main check.